The house list screen re-fetches its header bar and pull-to-refresh list with lookups "just in case" they were not bound earlier in setup. This hides binding mistakes and duplicates work. View binding should happen in one place, and a missing view should fail loudly instead of being silently patched.

Today, right after initSearchBarData, the setup checks whether head_view or pullToRefreshListView is null. If either is, it calls findViewById on R.id.head_view or R.id.pull_to_refresh_list, and the comment admits this is a fallback for views that initView might not have bound. That makes it unclear who owns binding. It also means a broken initView goes unnoticed. I want initView to be the single source of truth, so I am dropping both null-guarded lookups and using the fields directly. Adding more defensive checks elsewhere would just spread the ambiguity.

The risk is that initView does not in fact assign one of these fields on some path. Then getBtn_right or setAdapter would throw a NullPointerException. So I still need to confirm that initView binds both views before this code runs. Related files may need the same cleanup. A test should launch the activity and assert that the header's right button is gone and the list has its adapter set.